The older circle-application screen has no test for setting the category icon from the photo library. Tapping the icon should open the picture chooser with "拍照", "从相册选择" and "取消". Choosing the gallery should close the pop and launch a pick intent. Returning a picture should put the framed icon on screen. Without a test, a regression in this path could ship unnoticed.

The test class already has a section for older screens, and there is a similar cate test just above that cleans up the "cates" list on the fake server. ActivitySgqApply's icon path is probably untested. That path goes through the shared picture pop (text_common_get_pic_from_gallery_pop), then startActivityForResult with ACTION_PICK, then onActivityResult. I want one end-to-end test that drives it the way a user would, not a check of the pop in isolation. Going through the real click on fl_sgq_cate_icon and the real popup is what catches wiring mistakes between the activity and the shared pop.

The test should pin down several things. The pop shows all three options. Tapping the gallery entry dismisses the pop. The started intent's action is ACTION_PICK. The activity reads its output from the EXTRA_OUTPUT uri, so I write a real picture to that path before delivering RESULT_OK with an empty result intent. That covers the case where the activity relies on the file rather than the returned data. The image loading is likely asynchronous, so I wait with AppTestSupport.waitFor until iv_sgq_cate_icon_frame has a drawable created from sgk_sgq_cate_frame. No production code needs to change for this.